In the loop-pay settings screen, the snapshot of the payment info taken when the screen opens is made on a background thread, and nothing orders it against the user's actions. If the user flips the custom-settings switch, or something asks for the copy, before that thread has run, the copy is either missing (null) or already holds the new switch value. Either way, comparing current settings against the original becomes wrong. The copy must always reflect the info as it was before the first edit, and it must be there whenever it is requested.

Right now copyInfo runs on a thread started in readIntentInfo and assigns copiedInfo as a deep copy of originalInfo. getCopyData returns copiedInfo as-is and is documented to return null until that thread finishes. onCheckedChanged writes customPaySettingsPower straight into originalInfo. The copy has to be deep because originalInfo is edited in place. But nothing makes the copy happen before that write, so a fast toggle can be captured in the "original" snapshot. A getCopyData call that comes early just returns null.

I want the copy taken at most once, and always before the first write. So copyInfo takes a lock and copies only while copiedInfo is still null. getCopyData calls copyInfo itself before returning, so it never hands back null. In onCheckedChanged I take the same lock around the copyInfo call and the write to customPaySettingsPower. The background thread then either finishes its copy before the write or finds copiedInfo already set and does nothing. It can never copy the edited state. I could instead join the background thread or drop it and copy on the main thread. Joining blocks the UI with no bound. Copying only on the caller's thread gives up the point of copying early. Doing the copy lazily under the lock keeps the background path and fixes the ordering. Reads of copiedInfo outside the lock, as in getCopyData, happen after copyInfo has been through the same monitor, so they see the value.

Edge cases: the copy may now run on the UI thread when it is needed early, which costs a deep copy there once. Nested locking is fine because Java monitors are reentrant, which matters since copyInfo takes the lock again inside onCheckedChanged. Tests should toggle the switch before the background copy runs. They should check that getCopyData returns non-null and holds the pre-toggle customPaySettingsPower, and that a later background run does not replace it.